Several names in the data-source pipeline describe the wrong thing. The object returned by `vehicleProfiles.getActive()` is the active vehicle profile. It is serialized as one of the entries in a profile collection, yet its type is named as if it were only a registry of PIDs. `AssetInstaller` exposes its owning application as `app` and its Android context as `appContext`, which reads as if both were the app. These names mislead anyone wiring up sessions or reading profile code. I want the types and fields renamed to match what they actually represent, with no change in behaviour.

In `ProgramPipeline`, both `dispatchPidSamples` and the mode-12 loop fetch the active profile from `((AppContainer) this.context).vehicleProfiles.getActive()` and store it as a `PidRegistry`. From it they call `findSetting(5, pid).pidIds` and `getPidsForMode(12, true)`. The session builder takes `assetInstaller.app` as the owning `AppContainer`. It also passes `assetInstaller.appContext` to `LocationHost` for source type 1, modes 1 to 3, and `assetInstaller.app` to `VariantDevice` for case 25. No logic is wrong here. The problem is that the type name hides that this object is a whole vehicle profile, and the installer's two fields are easy to confuse.

I'm doing a straight rename to `VehicleProfile`, and on `AssetInstaller` to `owner` and `context`, rather than adding a wrapper or alias type. Keeping the old name around as an alias would leave two names for one thing, which is the confusion I'm trying to remove. Every reference has to move together. That includes `SensorFrameDecoder`, which constructs one directly, `MediaFormatter.formatCodecs`, and `ModelJsonAdapter`, which casts to the type and passes its class literal to `writeCollection` for `profiles`. I'm folding in a few similar renames elsewhere in the UI layer while I'm at it. Other users of the installer fields still need a look before I finish.

The edge case I care about is serialization. The JSON keys such as `localUuid` and `profiles` are string literals, so the written output should stay the same. Still, anything that might key off the class name reflectively probably needs checking. A test should serialize a profile collection and compare the result against the output from before the rename. A second test should confirm that the pipeline still builds a `LocationHost` only for modes 1 to 3, passing 0 for mode 2 and 1 otherwise.